DestinationMapActivity refers to its toolbar view, its content layout and its enter/exit animations by bare integer resource IDs. Those literals are unreadable and break silently whenever resources are regenerated. Every resource reference should go through the generated R class, so it stays correct and can be looked up by name.

Right now the activity binds its Toolbar with @Bind(2131297512) and calls setContentView(2131492905) in onCreate. The static launcher calls overridePendingTransition(2130771999, 2130771996) after startActivity. These numbers mean nothing to a reader, and they only work while the build happens to hand out those exact values. Any resource added or removed could shift them, and the code would still compile while pointing at the wrong thing. I'm replacing them with R.id.toolbar, R.layout.activity_toolbar_container, R.anim.slide_in_bottom and R.anim.stay. ToursButtonRenderer gets the same cleanup at the same time. I need to confirm this class can reach the app's R, probably through an R import if one isn't already there.

Behaviour shouldn't change. The binding still runs after setContentView, and the toolbar is still set up right after that. I need to check each name against the resource files so that it really matches the number it replaces. In particular, the two animation arguments must stay in order: enter animation first, exit animation second. A quick launch test should check that the toolbar binds to a non-null view and that the activity opens with the slide-up transition.